The location manager's distance helpers carry clutter: a hand-typed pi constant inside toRadian, and a throwaway multiplier variable used to turn kilometres into metres in GetDistanceBetweenLocations. They should read plainly and give exactly the same results. This is part of a wider pass removing dead and debug-leftover code.

Right now toRadian declares a local PI with the literal 3.141592653589793, stores PI * val / 180.0 in a temporary and returns it. GetDistanceBetweenLocations sets var to 1000 and builds the earth radius R as 6371 * var metres. Neither indirection does anything. The literal matches the double value of Math.PI, so I can use Math.PI and return the expression directly. For the radius I write 6371000 with the existing "meters" comment, rather than keeping a named multiplier that only hides the unit.

The remaining haversine steps stay untouched. Results should be bit-for-bit the same: 6371 * 1000 is exact in double, and the pi literal is the same double as Math.PI. A test should compare a few known coordinate pairs (zero distance, a short hop, near-antipodal points) against the values computed before, using exact equality. The other cleanups in this pass, such as unused date reads and debug branches, are separate and need no changes here.